On the teletext screen, a broker cell can go blank or switch to a "+N" display and still keep the broker number it held before. This happens on both the bid and ask sides. Anything that reads that cell's tag, such as tapping it or matching it for highlighting, can then act on a broker that is no longer displayed. Only cells that actually show a broker should carry one. Separately, the teletext download caches to a file and reads the file back without ever closing the streams, so file handles leak on every refresh.

In the broker-row update, the bid and ask cells get a Short tag only when a real broker number is shown. The blank branches only clear the text, and the ask side's negative-broker branch sets a "+N" label with a dark background. None of these touch the tag. Views are reused across updates, so a cell that showed broker 123 last time and is blank now still reports 123 to any code that reads getTag. I plan to clear the tag to null in each branch that does not represent a selectable broker. That covers the empty bid cell, the empty ask cell and the "+" ask cell. Whatever reads the tag probably already handles null, since a cell that was never set starts out null, but I still need to check those readers.

In the download callback, the 200 path writes the bytes through a FileOutputStream it never closes, and the other 2xx path reads the file through a FileInputStream it also never closes. I'll hold each stream in a local and close it in a finally block. I'd use try-with-resources if the minimum API level allows it, but an explicit finally works on any level. If the FileInputStream constructor throws because the cache file is missing, nothing has been opened, so there is nothing to close. The exception is still only logged, as it is now.

A test should check that a cell shown with a broker and then blanked, or shown as "+N", ends up with a null tag. It should also check that the stream handles are released after both the 200 path and the cached-read path.